Several Robolectric test classes each define their own small helper for reading the text of a view inside a RecyclerView row. ForumListsTest, ForumPlateTest, ForumMineTest and ViewHistoryTest each carry a rowTitle that is hard-wired to R.id.tv_title. ClassifyTest has a private text helper that takes the view id. These copies are identical apart from the id, so a fix or improvement has to be made in every one. The tests should share one row-text reader from the shared testing helpers instead.

Right now ForumListsTest, ForumPlateTest and ForumMineTest each declare a package-private static rowTitle(RecyclerView, int), and ViewHistoryTest has a private one. Each looks up the view holder at an adapter position, finds R.id.tv_title in its itemView, casts it to TextView and returns the text. ClassifyTest's private text(list, position, id) does the same thing but takes the id as a parameter. Because rowTitle is package-visible, other tests could call ForumListsTest.rowTitle, the same way ForumPlateTest already borrows ForumListsTest.scrollToEnd. That cross-class reliance is fragile.

ClassifyTest needs several ids: tv_title, tv_price, tv_name, tv_total and tv_num. So the shared form should take the id, not assume tv_title. I'm putting it in the existing testing Views class as rowText(list, position, id). ViewHistoryTest already imports Views for layout, so it fits there. Keeping a tv_title-only overload would bring back the split for little gain, so callers pass R.id.tv_title explicitly. scrollToEnd stays in ForumListsTest for now, since it is about scrolling rather than reading rows.

Behaviour must not change. rowText should return the same text as before, and it will still throw if the holder at that position isn't laid out, as the old helpers did. The forum, plate, mine and classify tests need the new import, and all five, history included, need updated call sites. Afterwards some TextView imports may no longer be used and are worth checking. Their unchanged assertions, such as "hot 14", "帖子22" and "分类置顶", are what confirm the helper still works.